GetCareView no longer compiles against the reorganized shared core library. The image-loading helper now lives in the Android-specific app utilities package. The provider bio model exposes its salutation-and-name as a property rather than a getter method. Update the view so the Get Care screen builds and renders as before.

GetCareView imports loadTransformedImage from core.common.app.ui.util. It builds the "see my PCP" card's subtitle by calling pcp.bio?.getSalutationAndName(). Other files in this change move loadTransformedImage into core.common.android.app.util. The bio type now probably exposes salutationAndName as a Kotlin property, so both references break. Only the loadTransformedImage import moves. The tint helper is still imported from core.common.app.ui.util, so I leave that import alone rather than moving everything wholesale.

The smallest fix is to repoint the one import and switch to property access. The safe call on bio stays, so a null bio still yields a null subtitle. The description logic does not change: any non-null shift_status selects "available today". I could keep a getter-style shim in the model, but that would contradict the cleanup the library is making. Other callers of getSalutationAndName or the old import path probably need the same edit, which I should grep for. A test should check that the PCP card subtitle equals the bio's salutation and name, and stays null when bio is null.